The partner window code is hard to read because of confusing local names. The two tab text colours live in throwaway variables called `oringe1` and `oringe2`. The computed partner stats array is also named `oringe`. The secondary star-up button and its label are called `starUpButton2` and `starUpTitle2`, which makes them look like copies of the primary controls rather than a separate widget set. A few single-use `temp` strings only hold a resource lookup. This should be tidied so the star tab and level tab refresh logic reads clearly. Behaviour must stay exactly the same, since this is a readability pass and nothing else.

Today the two refresh routines in `PartnersWindow`, one for the star tab and one for the level tab, fetch the same group of widgets by child name. They toggle visibility between the primary star-up controls (`starUpButton`, `star`, `starUpTitle`) and a secondary set found under "btn_starup_2", "lab_e_star_2" and "item_star_2". The secondary button and label are held in `starUpButton2` and `starUpTitle2`. Both routines then call `AttributeCalculator.computeStats(partner, null)`, store the result in a local `int[] oringe`, and copy chosen indices into `props`. The constructor builds `tabColors` from two locals, `oringe1` and `oringe2`.

Nothing here is broken. The trouble is that the names tell the reader nothing. "oringe" is an unclear word and is used twice for unrelated things: colour constants and a stats array. "2" suggests a duplicate when the widget is actually the alternate path shown when the partner can't star up normally. So the job is purely a rename and inline pass.

My plan is to rename the stats array to `stats` in both routines. I'll rename the secondary controls to `altStarButton` and `altStarLabel` in both routines, so the two tabs stay parallel and a reader can compare them side by side. I'll leave `star_center2` alone, because it is the background and not the button or label, and changing it here would widen the edit for no clarity gain. The colour locals in the constructor go away, and the two hex literals, 0xFFC10000 and 0xFFA000DC, go straight into the `tabColors` initializer. The existing comment already says they are indexed like `tabTitles`, which documents them better than the old names did. Likewise, the `temp2` and `temp6` strings are each used once right after lookup, so I'll inline the `getString` calls into `setText`.

I could have added named constants for the colours, or pulled the stats-to-props mapping into a helper shared by both tabs. The two tabs fill different numbers of props, though, and the comment on the star tab records the exact non-sequential index order 0,12,1,3,2,4,5,6,10,9,7,8,11,13. A shared helper would be a real restructure rather than a rename. I'd rather keep every index and every call where it is, so a reviewer can check the change mechanically.

Edge cases are mostly about not slipping during the rename. Each `setVisible`, `setText` and `setPressAction` call has to land on the same widget as before. That includes the `setPressAction(null)` in the star tab's active-status branch. It also includes the different notice actions per branch: `ShowPartnerNoticeSeven` and `ShowPartnerNoticeTwelve` on the star tab, `ShowPartnerNoticeSevenAlt` and `ShowPartnerNoticeAtRect` on the level tab. The empty-partner branch must still produce the title string followed by "  0/0". The inlined string concatenation keeps that spacing. The colour order must stay the same so `tabColors[partner.getLevel()]` picks the same colour.

Nothing outside these methods uses the locals, so nothing else needs to change. The child-name lookups stay identical. As for tests, there is no logic change to pin down, but a check would be worth having. With a partner present, it would assert that each `props` label shows the stat at the documented index. It would assert that the alt button and label are visible with the kind text in the status-inactive and ineligible branches, and hidden in the active branch. It would also assert that the prof colour matches the level.